When a template has no video_url, its bundled preview video should be copied to a known location: the app's internal files folder, under the same AeAssets/<template> folder that aePath points to. Today that location is left to the copy helper's default. A copy that fails should leave video_url empty rather than pointing at a broken file.

Today, for each template whose video_url is empty, the code copies AeAssets/<assetsName>/preview.mp4 out of assets using the two-argument FileUtils.copyAssetFile, so the helper alone decides where the file goes. Right after that, aePath is set to getFilesDir()/AeAssets/<assetsName>. The shared FileUtils now offers copyAssetFile only with an explicit destination. It copies through a temporary file, creates parent folders, and returns the absolute path, or null on failure. So this call site has to name where the preview goes.

I mirror the asset path under context.getFilesDir(), the same way TransitionAnimView does. That puts preview.mp4 inside the aePath folder. Constants.AE_PATH, which is based on the external files dir, is another option, but aePath uses getFilesDir and I want both in one tree.

A remote video_url is still never replaced. If the copy fails, video_url becomes null and is retried on the next pass. Other two-argument callers probably need the same update.

A test should check three things: video_url equals files/AeAssets/<name>/preview.mp4 and that file exists; a missing asset leaves video_url null; a preset URL stays untouched.